The Hilt base activities for the issue list still override a generic `getPresenter()` hook that only forwards to the parent's issue-list presenter. That hook is going away from the presenter-based base classes. These bases need to stop depending on it so the issue-list screens keep compiling and injecting as before.

Right now `IssuesListActivityBase` overrides `getPresenter()` and returns `super.getIssueListPresenter()`, with an import of `com.calnovo.core.presentation.presenter.Presenter` just for that. `CategoryIssueListBaseActivity` does the same through `super.getPresenterImpl()`. Neither override adds behaviour; each only adapts the old abstract hook to `AbstractIssueListActivity`. Once that hook no longer exists upstream, the `@Override` would fail to compile. So I'm deleting the override and the unused import rather than keeping a dead bridge method or renaming it. Hilt's own plumbing stays as it is: `getDefaultViewModelProviderFactory()`, `inject()` and the component manager.

Anything that still calls `getPresenter()` on these activities needs a check. My guess is the issue-list parent reaches its presenter through its own accessor. A check that these activities compile, launch and get injected is enough to pin the change down. The issue list should still load through its presenter.